The activity summary line that the launcher prints for the top activity gives its title, background colour and background image, but says nothing about whether the screen is kept on. That setting should appear in the same line, so it can be checked like the other activity properties.

Today the launcher takes the top activity from top() and prints a single formatted line. The line holds the simple class name, then Title, BackgroundColor as 0x%08X and BackgroundImage, each read through the reflective get helper. After that it walks the public declared fields. KeepScreenOn never shows up in that line, so a caller can't tell its state from the output. The other files changing alongside this one probably add or expose KeepScreenOn on Activity, and I still need to check that get(a, "KeepScreenOn") actually resolves there.

I'll append KeepScreenOn=%s to the end of the existing format rather than print a separate line. That keeps one summary per activity and leaves the earlier fields where they are, so anything that parses them stays intact. Using %s copes with whatever get returns, a Boolean or something else. A test should check that the summary line ends with KeepScreenOn= followed by the activity's current value, for both true and false.